The helpers that record interstitial ad events have letter names (A to E), and their letters don't even match the preference they write. Anyone wiring a new ad callback can't tell which event each records. The names should state the event, so callers are hard to get wrong.

Right now the AdMob load callback keeps the loaded interstitial on the activity and calls AdHelper.storeNewUuidD. On a failed load it clears the field and calls storeNewUuidB. Inside AdHelper, storeNewUuidD writes through PrefsHelper.storeUuidC, and storeNewUuidC writes through storeUuidA, the same slot storeNewUuidA uses. Only someone holding the whole mapping in their head can tell that D means "loaded" and B means "failed to load". The Facebook, MoPub and the two entry detail screens' callbacks share this problem.

AdHelper already has onInterstitialLoaded-style wrappers, and I could point callers at those. Renaming the helpers themselves fixes the names at the source, and the wrappers then read plainly too. The PrefsHelper store methods need matching names. The one subtle case is failed-to-show. It must keep writing the closed slot so the screen carries on as if the ad had been closed, and I'll leave a comment saying so. Whatever reads these preferences probably also uses the old names and still needs a look. A test should check that each callback writes its own slot and that not-shown lands on closed.